On the chat settings screen, tapping the chat partner's avatar in the app bar does nothing. Tapping it should open the avatar viewer for that partner, so the user can see the partner's picture at full size, as the screen used to allow.

Today ChatSettingsFragment wires the delete-chat button and the app bar's clear button to the view model, but nothing listens on appBarContent.ivAvatar. The old ChatSettingsCallback2 had an OpenAvatarEvent for this. I could route the tap through the view model as a new event and handle it in the callback. The tap needs no view-model logic, though, only the current partner. So I set the click listener right next to the other app-bar listeners and navigate directly with navController.navigateTo and a ChatSettingsToAvatarViewerAction carrying the user.

The edge case is viewModel.user still being null before the partner has loaded. In that case the tap should silently do nothing, so I guard it with let rather than forcing it. I need to import navigateTo and the action class, and I should check that the action's argument type matches the view model's user type. A test should check that tapping the avatar with a loaded partner navigates to the viewer with that user. With no partner loaded, it should not navigate.